On a phone whose language uses Arabic digits, the Unity prayer-times widget cannot work out the current time. The formatted date comes out in non-Latin digits and will not parse as a number, so the current and next prayer segments break. The widget should show the five prayer times and highlight the right segments whatever the device language, and this needs test coverage on an Arabic-locale device.

UnityAppWidget formats the current date with SimpleDateFormat("EEE, d MMM yyyy, HH:mm") in the default locale. It splits the result on commas, takes the third field and turns " HH:mm" into a float for the segment queries. Under an Arabic locale the digits are not Latin, so parsing fails. A localized weekday or month containing a comma would also shift the index. The fix is to format with Locale.US. That keeps the digits Latin and the names free of commas, and it is simpler than rewriting the split logic or reading Calendar fields directly. AlramService and WidgetUpdateReceiver also format times in the default locale, so they need the same pinning.

For the test, I want the existing assertTexts check to run a second time under the "ar" qualifier, so a Robolectric device with Arabic digits still shows the times and the current and next segments. The test works out "now" itself with SimpleDateFormat("HH.mm") and Float.parseFloat. Under "ar" that would break in the test rather than in the widget, so it also needs Locale.US. Otherwise the new case would fail for the wrong reason.